The default browser suggestion code still reaches into its preferences and permit objects through Java-style getter and boolean-method calls. Now that those helpers are written in Kotlin, the notification code should read them as plain properties so the call sites read idiomatically and keep compiling.

The notification builder reads the stored show count with getCountShowDefaultSuggestNotify() on DefaultBrowserSuggestPreferences. After fetching a permit, the code checks isAllowDefaultNotification() before calling showNotification(). Those calls only work while the helpers expose methods. If the helpers become Kotlin classes with a countShowDefaultSuggestNotify property and an isAllowDefaultNotification boolean property, these call sites have to switch to property access, or they will probably stop compiling. I could keep wrapper methods on the helpers, but that would just keep the Java-style surface around for no reason, so I update the callers instead.

The behaviour stays the same. A null permit still fails the equals-true check, so nothing is shown, and the notify count feeds the builder exactly as before. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to check them. Tests should pin that a permit allowing default notification shows the notification, and that a null or disallowing permit shows nothing.